On the find-similar screen the loading indicator appears when the request finishes instead of when it begins, so users see no feedback while waiting and a spinner once results arrive. The screen's merged list should also be typed to hold recommended items.

In FindSimilarityActivity the request callback overrides onFinish and calls loadingView.showLoading() there. That fires after the call completes, so nothing shows during the wait, and the spinner appears late, perhaps over content that has just loaded. The call belongs in onStart, which ApiCallback runs before the request goes out. The callbacks elsewhere in the project already use onStart, onSuccess, onFailure and onFinish, so moving it is a one-word fix. I'll check whether hiding the loading view still happens on success and on failure. If hiding was tied to the finish path I should keep it there.

The mergeAdapter field is declared as MergeRefreshRecyclerAdapter<AnnouncementCallback>, a feed-helper type that doesn't fit a list of similar products. RecommendItem from the recommend bean package is the right element type, and it probably matches what productAdapter provides. The import changes to match. A test should check that the loading view is visible while the request is in flight and not after it completes, on both success and failure.